After a user logs in from the home tab, the header keeps its logged-out welcome line. The login screens close and home restarts, and the widgets update to the logged-in state, but the second welcome line still shows the logged-out message until the screen is rebuilt. The header should follow the login state the way the widgets do, so users can see they are signed in. This needs a test that pins it down.

The compose content for the home header reads both welcome lines from the view model once, on first composition, inside a plain `remember`. The widgets, by contrast, observe `viewStateLiveData` through `observeAsState`, so they pick up the logged-in state when home starts again after login. The header's second line never re-reads `welcomeTextSecondLine`, which is why it sticks at the logged-out text. I key that `remember` on `homeState.value`. Each new home state then makes it re-read the line from the view model. The greeting on the first line stays read once. Only the second line depends on login here, and I don't want the greeting recomputed on every state change. A more invasive option would be to move both lines into the view state itself. Keying on the observed state is a one-line fix that reuses the signal the widgets already follow. I still need to check that `welcomeTextSecondLine` in the view model really reflects the current authentication flag when it is read.

The splash start test already waits for the logged-out welcome. I extend it. It sets the `USER_IS_AUTHENTICATED` preference to true and commits it. Then it finds the `HomeFragment` by walking the fragment tree, including child fragment managers, since home is probably nested. It sends `HomeAction.Start` to that fragment's view model. Finally it waits until `home_welcome_message_logged_inn` appears in the semantics texts and asserts it. The test should pin down that the header text changes after the restart without recreating the activity.